Several GameState fields are named for things they do not hold, which makes the camera and scripting code hard to follow. The field called score actually picks which map item the camera centres on, and dirty actually means the view is still moving. Elsewhere, lives holds the current scene id and levelIndex holds the game mode to return to after scrolling text. I want these fields renamed to match their real meaning, everywhere they are used, with no change in behaviour. Then the camera logic and script triggers read correctly, and nobody mistakes them for player stats.

In SpriteManager, score is used as an index into mapItems for centerOn. selectMode and selectDefaultMode set it to the requested mode, or to 0. dirty is set whenever viewLeft/viewTop differ from lastX/lastY. It is cleared when they match, and forced true when scrollTo or cancelMove toggles loaded. ScriptController waits on !dirty before marking a scroll line done with 99. So score is really the camera target and dirty really means the camera is moving. In the other file, lives is compared against table entries and task values as a scene identifier. levelIndex stores scriptLines[line][2] when gameMode is set to 16, so it is the mode to go to after the scroll.

I intend to rename them to cameraTarget, cameraMoving, sceneId and modeAfterScroll. The fields are declared once in GameState and accessed as statics, so every reference must be updated together or the build breaks. That covers SpriteManager's centring, selection and scroll code and ScriptController's trigger and wait checks. Other files that still reference the old names need a look too, probably whatever reads levelIndex when mode 16 ends. lives is public, so outside users may exist. I considered keeping the old names with comments instead, but the names actively mislead, since score and lives suggest player stats.

This is a pure rename, so a test should pin down that behaviour does not change. selectMode should return true only when the target is unchanged and the camera is not moving. Script lines 21 and 22 should still complete once the camera settles.